The wallet seed re-encryption migration opens a cursor on the wallet table to read the latest row, but it never closes that cursor. The cursor leaks on every run, whether the table is empty, holds a row, or the conversion throws partway through. Leaked cursors hold database resources and can trigger warnings. The migration should always release its cursor when it finishes, and its current behaviour must otherwise stay exactly the same.

Today the migration queries the wallet table for the row with the highest _id, limited to one. If moveToFirst succeeds, it reads the seed blob and the mnemonic string, deletes every row, and inserts a single row. That row holds the decrypted seed and the encrypted mnemonic, produced through the CipherProvider. The Cursor is never closed on any path. That includes the empty-table path, the normal path, and any path where decryptBytes, encryptText, the null checks via r0.s.c.j.d (whose name is unclear), or the insert throws.

I'll wrap everything after the query in a try/finally and close the cursor in the finally block. That covers early exit, normal completion and exceptions alike. I could also close the cursor right after reading the two values, which would free it before the delete and insert. But then a failure in getColumnIndex or a read would still leak it, and try/finally is simpler and covers every path. The body stays as it is, only indented one level deeper, so the delete/insert order and the cipher calls don't change. A test should check that the cursor ends up closed in three cases: an empty wallet table, a table with one or more rows (which should still end up with exactly one converted row), and a cipher that throws.